The change-PIN view model, and several sibling view models such as the change-password and register ones, are written against RxJava through cryptic names: a stream type called `e`, subjects of type `io.reactivex.g.a`, and chains of overloaded `.a(...)`/`.b(...)`/`.a_(...)` calls. No one can tell at a glance which call switches threads, which binds to the fragment lifecycle, which maps and which subscribes. I want these view models expressed in the ordinary, readable RxJava 2 API, with unchanged validation, status and PIN-change behaviour, so the code can be maintained and reviewed.

Right now `ChangePinViewModel` holds four `e<Boolean>` validity streams and three subjects typed `io.reactivex.g.a`, created with `io.reactivex.g.a.b()`. Each field stream is built with three chained `.a(...)` calls. From what goes into them, the first takes `io.reactivex.a.b.a.a()`, which I read as the main-thread scheduler. The second takes `bindUntilEvent(FragmentEvent.DESTROY)`, so it is a compose. The third takes a lambda that returns `isFiveDigits(...)`, so it is a map. `e.a(...)` with a combiner lambda acts as combineLatest, `.b(...)` with a consumer acts as subscribe, and `.a_(...)` on a subject pushes a value. In `changePin` the `.b(io.reactivex.f.a.c())` call is probably subscribeOn with the IO scheduler. It is followed by observeOn, the lifecycle compose, and a two-argument `.a(...)` that subscribes with result and error handlers. Why these names look this way is unclear, but the same overloaded name covers several different operators, so the code is hard to read.

I need a mechanical translation that keeps the order of operators exactly as it is. Each field stream becomes `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(DESTROY))`, then `map(...)`. The match check and both aggregate streams use `Observable.combineLatest`, and the subjects become `BehaviorSubject.create()` with `onNext`. The network call becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, compose, then `subscribe(onNext, onError)`. It stays wrapped in `addDisposable`. I could wrap the odd names in small helpers, but that adds another layer of indirection when the standard operator names already say what happens. So I write against `Observable`, `BehaviorSubject`, `AndroidSchedulers` and `Schedulers` directly.

Behaviour must not change. The form-valid combiner still ANDs four booleans. `matchValid` still compares the second and third texts with `toString().equals`. The status stream still feeds all three raw texts into `computeStatus`. In the error path, `pinResult` still gets 0 when `getResponse()` is non-null and -1 otherwise. Success still pushes `toPinResult(result)`. A behavior subject replays its latest value to new subscribers, and nothing in the translation should alter that.

The public surface changes type. The constructor now takes `ArrayList<Observable<CharSequence>>`. `getFormValid` and `getPinStatus` return `Observable<...>`, and `getPinResult` returns `BehaviorSubject<Integer>`. Fragments that build this view model or subscribe to these getters probably need a look, so they compile against the new types.

The same cleanup belongs in `ChangePasswordViewModel`, which has the same shape with `isLongEnough` and `minLength`, and in `RegisterViewModel`, with its email, password, repeat and combined status streams. It also belongs in `RegistrationViewModel`. That one already imports `Observable` and `AndroidSchedulers` but still uses the `.a(...)` chains and `io.reactivex.g.a` subjects. Other files probably use the same forms, and I should search the project for `io.reactivex.e` and `io.reactivex.g.a` to catch them.

A test should drive three subjects standing in for the text fields. When all three hold five characters and the second equals the third, `getFormValid` emits true. A four-character entry or a mismatch gives false. `getPinStatus` emits whatever `computeStatus` yields for those inputs. For `changePin`, the API should be stubbed so that a success maps through `toPinResult`. A `RetrofitException` with a response should yield 0, and one without should yield -1. Schedulers need overriding through RxJava and RxAndroid plugin hooks so the test runs synchronously.